SeriesClickListener handles more than the series screen. Its default branch also drives an options popup built on media3 player internals. That ties this app class to library UI code it shouldn't touch. The series screen should keep only its own season-selection path. Any unexpected kind should fail loudly instead of being cast blindly.

Today the listener switches on kind. Kind 0 calls activity.selectSeason2(position), and every other kind falls to the default. The default casts item to OptionsAdapter and reads its OptionsHost owner. It calls OptionsHost.applyOption only when position differs from holder.selectedIndex, then always dismisses owner.popup. That branch is media3 popup logic that doesn't belong in the series screen's listener. It is also why the file imports ui.OptionsAdapter and ui.OptionsHost. The same separation is happening in ActionRunnable and SelectorFunction, where library-internal branches move to companion "Library" classes.

I'll drop the popup branch and both imports. The default then throws IllegalArgumentException naming the kind. I won't fall through silently, because a silent no-op would hide a wrongly wired click. The popup behaviour, including skipping applyOption when the current option is re-picked, still has to exist wherever the options popup now builds its listener. I still need to check that callers using those kinds are pointed at SeriesClickListenerLibrary. A test should confirm that kind 0 still selects the season and that an unknown kind throws with the kind in its message.